When the scene has no background picture, the weather texts stop animating. The code that slides the text block reads the picture's width and scale with no guard for a missing picture. I want the texts to keep fading and moving when no picture is loaded.

While in that file, please also fix these smaller faults. The positive "feels like" temperature rounds up by a whole degree. One night-time branch checks the wrong dark time. The birds flag survives a scene reset. The 0.7 light cap is discarded. The capped check-box width uses the wrong ratio. Some particle emitters should cover a little more of the screen.

The text-slide code computes A as the scaled width of ActualScene.ActualPicture minus cameraWidth, and it has no null check. When ActualPicture is null this dereference throws. Probably that aborts the update that drives the text fades, because the texts freeze. A missing picture simply means nothing overhangs the camera, so A should be 0 in that case. Then left becomes 0 whatever the camera offset is, and the block stays put horizontally while the alpha animation carries on. I would rather guard this one expression than skip the whole text block, because the fade must still run. A test should null the picture, wait briefly, and then check that ConditionText's alpha still changes.

The heat-index branch rounds negative results with minus 0.5 but positive ones with plus 1.0 before the int cast. That pushes every positive value whose fractional part is below 0.5 up by a degree. Plus 0.5 makes the two branches symmetric and gives true rounding to nearest.

In the night mapping, the guard tests sunrise_dark against -1, yet the body then assigns hr from sunset_dark. If sunset_dark is -1 while sunrise_dark is valid, -1 is mapped as an hour. The guard should test the value it actually uses, so I am switching it to sunset_dark and correcting the comment that described the mismatch.

The scene reset clears IsCloudySun, IsMoon, IsCloudyMoon, IsGlittering and the other flags, but not IsBirds. Birds can therefore carry over into a scene that never asked for them. I am adding it to the reset, next to the others. In the lighting block, col is capped at 0.7 and then immediately overwritten with ActualScene.Light, so the cap never takes effect. Dropping that reassignment lets the capped value reach SetSceneLight and ApplyBackgroundLight. This may visibly darken bright scenes, which is the intent of the cap.

In the check-box sizing, CheckHeight is set to 810 first, and then CheckWidth is scaled by CheckHeight over cameraHeight. That preserves the aspect only when the old height equalled cameraHeight. The width must be scaled by 810 over the original CheckHeight, computed before the height is overwritten. The comment already promises that the box's aspect is preserved. If the types are integers, the multiplication still happens before the division, so precision is about the same as before.

The emitter changes are visual. For the AUTUMN branch and its else counterpart, the emitter widens to 1.2 times RectWidth. The emitter centred at -100 gets a height of 0.2 of cameraHeight unless Settings.LowGraphics is set, where it stays at 0.1. The emitter near the top drops the 60-pixel inset and uses the full RectWidth. The small emitter at PosX minus 64 narrows from RectWidth/11 to RectWidth/12. These are probably meant to reach the screen edges and fit the source better. They are hard to assert in a test, so I will check them by eye on a couple of screen sizes. I also still need to look at whether any other code reads ActualPicture without a guard.